The delete-account screen's binding is out of step with the rest of the code it talks to. It still expects the old reason and request model classes, getter and setter access to the feedback text, a per-screen coroutine action class, and the old click-callback name. The view model, models and shared account coroutine helpers have since been reshaped, and the other screen bindings are being brought in line. I want this binding to build and behave exactly as before against the current code. Picking reasons, keeping or clearing feedback, and submitting the deletion request should all be unchanged.

Today the binding imports CancelReasonResponse and DeleteAccountRequest from app.data.model and starts deletion by building a DeleteAccountAction. It hands that action to BuildersKt.launch$default with mask 3 so that context and start fall back to their defaults. The feedback text goes through getSearchQuery and setSearchQuery in three places: the dirty-flag read under 0xc in executeBindings, the inverse listener on feedbackInput, and the click handler. The click handler is named onClick. It walks account.reasons and checks each entry's isSelected.

All of this assumes names that no longer match. The view model now seems to expose searchQuery as a plain field and the reason list as items. Each item is a CancelReasonResponse.DeleteReason with a selected flag, and the model classes now live in the model package. The deletion work now appears to be a suspend function, deleteAccount, in the shared AccountJobsKt holder, not a class of its own. The click-handler interface the sibling bindings implement is now routed through _internalCallbackOnClick. The change-password, register and forgot-password bindings are moving the same way: they use the androidx TextViewBindingAdapter, ViewModelKt, EmptyCoroutineContext, CoroutineStart and AccountJobsKt. So I follow that pattern here and don't invent an adapter layer for this one screen.

For the launch, I could keep launch$default with its mask. But the mask argument only encodes "use the defaults", and the comment I'd have to keep exists only to explain it. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing outright. The block becomes a Java lambda taking the scope and continuation that forwards to AccountJobsKt.deleteAccount(account, continuation). It still runs in ViewModelKt.getViewModelScope(account), so it is cancelled with the view model. I'll cut the comment down to that point. The comment above mCallback1 should name the new handler. The listener id of 1 stays, and the handler still ignores it because there is only one callback.

The logic itself must not move. If no view model is bound, a click does nothing. Every selected item's id is added as a string, so a null id still becomes "null". Reason 0 being selected is the only thing that keeps the typed feedback; otherwise searchQuery is set to the empty string. The request's reasonIds list is replaced each time, so selecting nothing sends an empty list. The feedback is copied into the request after the possible clear, so it is empty unless reason 0 is chosen. Because this is now direct field access, I need to check that nothing observed a setter on the view model. If searchQuery was once backed by a notifying property, writing the field skips that. The inverse listener still writes only when the view model is non-null.

Beyond this file, I still need to confirm that app.util.listeners.ClickListener's handler interface really declares _internalCallbackOnClick with this signature. The sibling bindings import ClickListener from other packages, so I can't assume they match. I also need to confirm that deleteAccount takes the view model and a continuation in that order, and that the model package exposes DeleteReason with a public selected field and a nullable Integer id. Any leftover references to DeleteAccountAction or the old model package elsewhere will have to go.

A test should check several things. With reasons 3 and 0 selected, the request gets ["3", "0"] and the typed feedback. With only non-zero reasons selected, searchQuery is cleared and the request's feedback is empty. With nothing selected, the list is empty. With no view model, the click is a no-op. Typing into the feedback field updates searchQuery. Finally, the deletion job is launched in the view model's scope and is cancelled when that scope is cleared.